The security manager's encryption-support and compression-required flags are read through function calls everywhere, which reads awkwardly for simple state. They should be plain Kotlin properties, with every caller (logs, contacts, kids mode, sec tags) reading them that way and behaving exactly as before.

Today the logs model loader calls SaContactSecurityManager.isEncryptionSupported() and isCompressionRequired() and passes the results into encryptData and the file model. The contact provider and kids contact provider do the same when they build contact, logs and sec-tag files. The manager is changing to expose both flags as properties, so each of these call sites stops compiling until the parentheses go. I change only how each value is read. The values still flow into encryptData and into the compression argument of the file constructors as they do now.

One thing to check in the manager: if a property is a val set once, while the old functions were evaluated on every call, a flag that can change at runtime would turn stale. A computed getter avoids that. Other modules probably call these too and still need a look. A test should confirm that the encrypt and compress flags reaching the written files match the manager's current state.